In the compiled GSP page classes for the workforecast layout, the static fields that cache resolved Class objects have inconsistent names. Today they are called $callSite$class_ followed by a short simple name, while their getters are called $get$$class$ followed by the dotted-to-dollar full name. Each cache field should be named the same way as its getter, using the full qualified name, so the classes are consistent and easy to read.

Each closure and page class holds private static Class fields that cache the result of class$ lookups. A getter such as $get$$class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure1_closure3 checks the field for null, resolves the class by name once, and returns it. The getter uses the $get$$class$ prefix with the full qualified name, for example $get$$class$java$io$Writer. The field uses a different $callSite$class_ prefix with only the simple name, such as $callSite$class_Writer. The $callSite$ prefix also suggests a relation to $callSiteArray that does not exist. In this closure the only such field is the self-class field. I will rename it to $class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure1_closure3 and update its declaration and every reference inside the getter.

This is only a rename. The lazy null check and the string given to class$ stay the same. The sibling closures and the page class need the same rename, including Writer, GrailsPrintWriter, HashMap, String and Map, each spelled out as its full name. Every field is private, so nothing outside its own class should refer to it, though I should search the project to confirm. A good test is a compile plus a render of the layout page. Each getter should still return the right Class and reuse the cached value on later calls.